On the all-reviews screen, a review with no photos still shows a random set of one to six placeholder test images. It looks as if the reviewer attached photos they never uploaded. A review should show only its real images, or none at all.

In AllEvaluateActivityV2, each review in reviewList is mapped to a comment. When item.commentImg is null or empty, the code makes a list of (1..6).random() copies of testImg. This is leftover debug filler, and it reaches production users as fake photos. I'll replace the fallback so that images is the real commentImg when present and an empty list otherwise. A null list then means no images, and an empty list stays empty.

The same filler exists elsewhere and should go in the same pass. The hotel-detail review listener does the same random testImg padding, and the detail banner uses testImg and testMP4 placeholders. The adapter probably hides the image grid when the list is empty, but I still need to check that it copes with zero images. A test should confirm that a review with null or empty commentImg maps to an empty image list, and that a review with real images keeps exactly those images.